When tickers are dropped and the instrument-exchange lookup flavor is requested, the result is null if the first dropped item is not an instrument-exchange lookup, even when a later item is. The first matching lookup among the dropped items should be returned instead, so such drops are not ignored.

In the transfer-data method of TickerTransferable, the branch that answers the single instrument-exchange lookup request loops over tickerTransferGroups. The early return of null sits inside the loop body, so only the first group is ever looked at. If that group holds something else, such as a SwingInstrumentExchangesLookup, the method returns null right away and never checks the groups after it. The comment above the loop describes exactly this behaviour, so it has to be reworded as well.

My fix is to move the null return to after the loop. The loop then returns the first lookup that is a SwingInstrumentExchangeLookup, and falls through to null only when none of the groups holds one. The existing check for an empty list still returns null first. A test should put a SwingInstrumentExchangesLookup first and a SwingInstrumentExchangeLookup second, then assert that the very same instance comes back for SWING_INSTRUMENT_EXCHANGE_LOOKUP_FLAVOR.